The screen tests each pick up the activity the app started in their own way. Most call the Robolectric application shadow's getNextStartedActivity directly. SettingsScreens and DeckViewScreen each keep their own "start the next screen" helper, and PracticeJobsTest has its own text finder and looper loop. Because of this, the tests wait and look for started screens inconsistently, and the same code is repeated across them. In the galleries tests, all waiting and lookup of the next started screen should go through the one shared path that the other screen tests use.

In this galleries test there are two places that wait for a started screen. The first is after confirming the dialog, and the second is in assertDeckDetailsOpen. Both loop in JobSteps.idleUntil and poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). assertDeckDetailsOpen even stores the ShadowApplication in a local variable first. So the lookup of the application's started intents is written out by hand in each place, when JobSteps already offers nextStarted(). Other tests already rely on that helper: DeckViewScreen's removed nextScreen used it, and PracticeJobsTest and CardDiscussionScreenJobsTest switch to it.

The fix is to put JobSteps.nextStarted() inside the existing idleUntil lambdas. After that, shadowOf and RuntimeEnvironment are not used anywhere in the file, so their imports can go. I am keeping the idleUntil polling here and not using JobSteps.startNext. The reason is that this test asserts the intent's component class name before it builds the activity, and in the galleries case it builds a typed ActivityController<GalleriesActivity>. startNext would hide the intent.

I am assuming nextStarted() reads the same pending started-activity queue and returns null while that queue is empty. If so, the idleUntil conditions still end as they do now. That still needs a check in JobSteps. The tests themselves pin the behaviour: GalleriesActivity must open after the dialog's confirm button is tapped, DeckViewActivity must open with the expected openedDeckId, and a missing start must still fail rather than hang.